The close button on the download dialog calls short, unclear methods, `fragment.j()` and `fragment.y0(false, false)`, to get the activity and to close the dialog. Readers can't tell what it does. It should use the standard, readable fragment calls, with no change in behaviour.

CloseClickListener does three things. If a download has started, it shows a "Downloading in the background..." toast using `fragment.j()` as the context. It then pauses the shared MediaPlayer and clears the fragment's reference to it. Finally it closes the dialog with `fragment.y0(false, false)`. Those two opaque calls stand for getting the host activity and dismissing. Once the dialog fragment extends the standard androidx dialog fragment class, they should simply be `getActivity()` and `dismiss()`. The related classes PathDialogFragment, RateClickListener and PlayUrlCallback are moving to the same names at the same time, so this listener has to follow.

I'm deliberately keeping `pause()` rather than `release()`, because the player belongs to MainActivity and gets reused. The order also stays the same: the toast goes up first, then the player is paused, then the dialog is dismissed, so `getActivity()` is still attached when the toast is made. The download itself is not cancelled.

A test should check three things. Closing after `downloadStarted` shows the toast. The player is left paused and not released. The dialog is gone afterwards.